In BaseListModel, calling cancel() while requests are being started or finished on other threads can fail with concurrent-modification errors, or can skip calls. The result is that some in-flight OkHttp requests are not cancelled when the model is released. Cancelling should reliably stop every tracked call and clear the list, even when other threads touch it at the same time.

Right now callList is a plain ArrayList. cancel() walks it by index, cancels each Call, and then clears it in a separate try block. Exceptions are swallowed in both blocks. Calls are probably added to the list from whatever thread issues the request, and maybe removed from callbacks too, though I still need to check that. If so, the iteration and the clear race with those writes. An element can be missed, a call added between the loop and the clear is dropped without being cancelled, and the catch hides the failure.

I'll wrap the list with Collections.synchronizedList so that individual add and remove calls are atomic. Then in cancel() I'll hold the list's own monitor across both the cancel loop and the clear, so the two happen as one step. I'll also read the field into a local first, so the null check and the lock use the same reference. A separate lock object would also work, but every existing add site would then need to use it. Locking on the list itself protects those sites without touching them. Since OkHttp's Call.cancel() is non-blocking, holding the lock while cancelling is acceptable.

A test should add calls from several threads while cancel() runs. It should then assert that every call added before cancel took the lock reports isCanceled(), and that the list ends up empty with no exception.